The selection row view still pulls its dependencies directly off AppGraph, using accessors such as AppGraph.syncService and AppGraph.fileSystem. Other views now read them through AppGraph.Services. This row should use the same access path, so dependency lookup stays consistent across views and the old entry points can be dropped.

When not in edit mode, the lazy listener in WallpapersViewOurSelectionRowView builds a SelectionRowPresenter from five AppGraph-level accessors: syncService, mediaSource, assetStore, jsonParser and fileSystem. It also uses AppGraph.current!!.uriResolver.value. The sibling views (ZentaVel, CategoryRowView, HomeCategoriesPresenterLambda, WallpaperListViewModelFactory) are moving onto AppGraph.Services properties. Those top-level accessors probably go away, and if they do this file stops compiling. So I retarget each of the five to the property of the same name on AppGraph.Services, which keeps every local bound to the same service as before.

I leave uriResolver on AppGraph.current!! because it is not a Services member here. The same goes for the isInEditMode fallback to EmptySelectionRowListener. The local names (eventTracker, localizedStrings and so on) don't match their services, but renaming them is out of scope. A test should build the row outside edit mode with AppGraph.Services wired and check that the presenter receives those same instances.